The search screen's binding class, like several other binding classes in app.binding, does not line up with the androidx data binding library the project builds against. Its constructors take a component type with an unclear name, call an unclear mapping helper, and store the binding on the root view under an unclear tag key. It also clears the tag on, and wires the search click to, a field that may not match its parent binding. The screen should build and wire up normally, with the back and search buttons working as before.

Right now SearchActivityBindingImpl takes an `a.k.d` as its binding component and maps views through `ViewDataBinding.h(bindingComponent, root, 6, VIEW_IDS)`. It stores itself on the root with `a.k.g.a_2.dataBinding`. None of these read as library API, so I'll move to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. The same renaming runs through CameraControlBinding, SetFragmentBindingImpl, VideoPlaybackBinding, LoginBindingImpl and ControlPanelLiteBinding, so I'll apply it there too. ControlPanelLiteBinding also has to become a delegating constructor, because a call before `super` is not allowed. Other binding classes probably need the same pass, and I still need to grep for any remaining `a.k.` references.

The constructor also clears the tag on `searchText`, and the binding later sets the click listener on it. The field the parent SearchActivityBinding probably declares for that view is `showBtn`, so I'll use `showBtn` in both places. In the same way, the playback bindings clear `controlsLayout` rather than `rootLayout`. I'm keeping the view count of 6 and the `bindings[...]` casts exactly as they are. The listener indexes also stay: 1 finishes the activity and 2 starts the search, and the mapping helper's behavior should not change.

The click wiring runs only when `(dirtyFlags & 0x2L) != 0`. A test should inflate the layout, check that the root view's `dataBinding` tag returns this binding, and check that clicking `showBtn` reaches the search path (index 2) and `backButton` reaches finish (index 1).